On startup the home screen shows nothing until Room has been read, even when a valid stored home snapshot already holds the projection and latest estradiol entry. The first frame should show the estimate and curve from that snapshot, then give way to the Room-based state.

Right now launchHomeLoading only publishes after homeInputs reads Room on the IO dispatcher. The loop does pass a loaded snapshot into homeInputs, but nothing is shown until that read finishes. HomeInputsRepository lacks a way to build HomeInputs from the snapshot alone. So I am adding a suspend method that takes now, zone and the HomeSnapshot. It leaves groups, entries, warnings and the other lists empty and uses a blank UserProfileEntity. It reads settings via settingsFlow.first(). It decodes the pkProjection with PkProjectionSyncer.decodeProjection and takes the expiry and latestEstradiolEntry from the record. The source is tagged HomeSource.SNAPSHOT. The record is nullable, so each field has to tolerate null.

The launcher computes through the same ComputeStateLambda path, so the existing state logic is reused rather than a second renderer. It returns early when there is no valid snapshot. It also skips when homeDataReady is already set, so the snapshot never replaces data already shown. A test should check that the first state is SNAPSHOT and then ROOM_TAKEOVER. The hero concentration and chart values should match between the two states. The snapshot's today section count should be zero and Room's should be one.